Tick timing in the MIDI time info is wrong in ticks-per-quarter-note mode. Setting the PPQN gives a meaningless tick length, reading it back disagrees, and changing the tempo or BPM leaves the tick length stale. Converting ticks to milliseconds must track both the tempo and the divisions.

The tempo is stored as microseconds per quarter note. Right now `setPPQN` computes `msPerTick` as `ppqn / this.tempo`. That is upside down, and since both operands look like ints it probably truncates to zero. `getPPQN` divides tempo by `msPerTick` with no microsecond-to-millisecond conversion, so it can't return what was set. `setTempo` only stores the field, and `setBPM` writes `tempo` directly. A tempo change therefore never reaches `msPerTick`, so tick-to-ms conversion keeps using the old tempo.

The correct tick length is tempo / (ppqn × 1000) ms. I'll use that in `setPPQN` and invert it in `getPPQN`, rounding so floating error doesn't shave off a unit. `setTempo` recomputes `msPerTick` from `divisions`, but only when `divisions > 0`. A non-positive value probably means a timecode-based division, where tempo shouldn't drive the tick length. `setBPM` goes through `setTempo` so it gets the same update. A test should set divisions to 96 and tempo to 1000000, then expect 96 ticks to be 1000 ms and PPQN to read back as 96. After setting PPQN to 384, it should read back as 384 and 96 ticks should be 250 ms.